The shared preference helpers in VpnPrefs carry a "2" suffix (getString2, putString2, getInt2, putInt2, getLong2, putLong2, putBoolean2 and the rest) that says nothing about what they do. They also open the "vpn_preference" file with a bare 0 mode, which only makes sense with a comment beside it. The wanted outcome is plain names such as getString and putInt, and a readable mode, with every caller updated. Values users already have stored must still load.

Today every typed accessor in VpnPrefs reads or writes the "vpn_preference" file through a method whose name ends in "2". Each one opens that file with the literal mode 0, and the class comment has to explain that 0 means MODE_PRIVATE. The suffix has no clear meaning and makes the callers harder to read. Examples are AppUtils building the Play Store link from "update_url" and saving the DEFAULT server fields, ConfigFetcher storing the remote config flags, and VpnManager2 reloading the default server. I want the plain names, and I want Context.MODE_PRIVATE written out so the comment is no longer needed.

This is only a rename plus a named constant. MODE_PRIVATE is the value 0 that the current comment describes, so the file opens the same way as before. I leave the key strings, the default values and the synchronous commit() calls exactly as they are. That matters most, because a renamed key would hide the values already saved on upgraded installs, such as DEFAULT_PORT and update_url. I am not changing how values are stored, for example by moving to apply(), because that would change timing as well as naming.

Every caller across the project has to move in the same step, or the build breaks. Besides the files above, more callers probably exist, so I need to search for any leftover "2"-suffixed calls. I also need to check that no existing VpnPrefs method already has one of the new names with the same signature. A test should save a value through each typed put method and read it back through the matching get method. It should also check that a missing key returns its default, for example 16823 for DEFAULT_PORT.